The Facebook ad channel's code has names that mislead readers. The method the load message triggers is called RequestVideo, but all it does is load an interstitial. The comment next to that message repeats the wrong name. The banner setup also has a throwaway local for the ad size and a margin variable named m_right, which does not match the naming used elsewhere. I'd like these names to describe what the code actually does, so that people maintaining the channel managers are not misled about video versus interstitial loading. Behaviour must stay exactly the same.

In FacebookManager, the handler answers MSG_LOAD_AD by calling a private method named RequestVideo. That method's only statement is interstitialAd.loadAd(). The constructor-side comment also says MSG_LOAD_AD "runs RequestVideo". Nothing about video is involved, and the message constant is about an ad, so the name is misleading. I'll rename the method to RequestAd, which matches MSG_LOAD_AD and sits next to the existing RequestBanner. I'll also update both the dispatch case and the comment. It's private, so no caller outside this class can depend on it. I'll still search the class for any other reference before renaming. I'm deliberately not choosing a name like RequestInterstitial, because pairing it with the message name keeps the switch easy to read.

In DoInitBanner, the AdSize local is used once, so I'll inline new AdSize(mBannerWidth, mBannerHeight) straight into the AdView constructor. The argument order stays the same, so the banner size is unchanged. In the bottom-left branch, m_right is computed as width minus mBannerWidth minus mBannerXOffset and passed as the right margin. I'll rename it rightMargin. The arithmetic and the order of the setMargins arguments stay exactly as they are. If the sum exceeds the screen width, the right margin still goes negative, just as it does today. I'm not changing that here.

This is the same kind of cleanup the other channel managers are getting: error-code parameters named i become errorCode, the listener typo mRewadListener becomes mRewardListener, and single-use AdSize locals are inlined. Nothing observable changes, so there isn't new behaviour to test. A check would only need to confirm that sending MSG_LOAD_AD still calls loadAd on the interstitial, and that the banner receives the same size and margins as before.